The card controls binding for the virtual card, like its sibling bindings, calls the data binding base class and lifecycle types through short, unclear names: `a` to register included layouts, `f` to flush included bindings, `n` as the field-change hook, and `n0_2` for the observed mutable live data. Nobody reading the class can tell what these do, and they don't match the readable names used elsewhere. I want this binding to use the descriptive data binding and lifecycle names consistently, with unchanged behaviour, so it can be read and maintained with the related bindings.

Right now the static block registers the two includes, the reissue prompt and the Google Pay button, in slots 6 and 7 under view 1 through `sIncludes.a(1, indexes, layoutIds, layouts)`. The end of `executeBindings` calls `f()` on `paymentPrompt` and `cancelledCard`. The field-change override is `n(localFieldId, fieldId, object)`, and cases 7 and 10 cast the observed object to `androidx.lifecycle.n0_2`. Read in context, these are include registration, pending-binding execution, field-change dispatch and mutable live data. Their names just don't say so.

I'm moving to `setIncludes`, `executePendingBindings`, `onFieldChange` and `MutableLiveData`, the same vocabulary the sibling bindings are adopting. Two of these are more than a rename. `setIncludes` takes the layout-name array second, not last, so I have to move `layouts` into that position and keep the slot indexes and resource ids in the same order. Otherwise views land in the wrong slots. `onFieldChange` takes the object before `fieldId`, so the parameters swap. The switch body refers to them by name, so the dirty-flag logic stays the same: fieldId 0 sets 128 for case 7 and 1024 for case 10. But the signature has to match the base class exactly, or the override fails to compile. If it became an accidental overload instead, change notifications would stop arriving silently. I'd rather follow the base class's names than keep local aliases. A wrapper would leave two vocabularies in play.

The base class and the other bindings that extend it probably need the same treatment, and I should check that nothing still calls the old names. A test should confirm that both included layouts inflate into their slots, and that updating the live data watched at local fields 7 and 10 triggers a rebind. It should also confirm that a rebind flushes `paymentPrompt` and `cancelledCard`.